The settings screen's tab click handler still takes its destination as the old animation-package entry type. Meanwhile the bottom bar and navigation now describe destinations with a dedicated navigation enum. The handler should accept that navigation destination type, so settings tabs navigate consistently with the rest of the app.

NavigateAction is the Function0 click handler for a navigation tab. It captures the SettingsViewModel, the tab index, a mutable "tab selected" state, and an entry typed as app.animation.NavEntry. Destinations are now modeled by app.navigation.NavTab, which carries a route and a label and is looked up from stored slot keys by NavLayout.fromKey. A handler that still wants the animation type cannot be built from those values without an awkward conversion. So I am changing the import, the $entry field type and the constructor parameter to NavTab. I am keeping the field and parameter names, so the body and whatever reads $entry stay as they are.

Every caller that builds NavigateAction now has to pass a NavTab. I still need to check whether anything else in the project uses NavEntry and could be retired. A test should check that the handler accepts each NavTab constant, and that invoking it selects the given tab index and passes the right destination to the view model.